The full-image screen in FullImageActivity is hard to read. The field that holds the screen's mode (taken from the "KEY" intent extra) is called `check`. The code that builds the zero-padded image and music file names uses names like `string1`, `string2` and `muzic`. It also has a temporary that only gets copied into the real variable. I'd like these renamed to say what they hold, and the needless steps removed. Behaviour must not change: the same positions must still map to the same image and music file names, and "search" mode must still be detected.

Right now `onCreate` reads the "KEY" extra into a field called `check` and compares it case-insensitively with "search". In that branch it calls `getNameFromPosition` and then builds `musicName` again. It pads `position + 1` to three digits, using a local called `string1` and a "00", "0" or empty prefix picked by that string's length. `getNameFromPosition` repeats the same padding logic with `string1`, `string2` and `muzic`. In each length branch it puts a literal like "image_00" into `string2`, copies that into `imageName`, and copies `musicName` into `muzic`. Then it appends the number and ".jpg", and rebuilds `musicName` from `muzic` plus the number and ".mp4".

Nothing here is broken. The trouble is only that the names hide intent. `check` is really a mode string. `string1` is the 1-based number as text. `muzic` is the music prefix, and `string2` is a pointless hop before `imageName`. So I rename `check` to `mode`, `string1` to `number` in both places, and `muzic` to `musicPrefix`. I drop `string2` by writing the literal into `imageName` directly. I also remove the redundant parentheses in `getNameFromPosition((position))`.

I'm deliberately not restructuring further, even though the code invites it. The loop over `s.length()` recomputes the same values on every pass. `onCreate` also duplicates the music-name padding that `getNameFromPosition` already performs as a side effect on `musicName`. Collapsing these into a single formatting helper would be cleaner, but it would change control flow and the side-effect ordering on the `musicName` field. I want this step to be a pure rename that is easy to review. The existing comments already describe the padding and the loop's idempotence, so they stay as they are.

Edge cases stay as they are because the logic is the same. Lengths 1, 2 and 3 of `number` give prefixes "image_00"/"00", "image_0"/"0" and "image_"/"". Anything longer sets no prefix, so each pass appends the suffix to whatever `imageName` already holds, just as today. Since `check` is a package-visible field, I have to search the whole class, including `onClick` and anything below it, for other reads of `check` and update them to `mode`. Other classes in the same package could also touch it, which still needs a look. The local `imageName` still shadows the TextView field, as the comment notes, and I'm leaving that alone.

A test should pin the name mapping the comments promise. Position 0 gives "image_001.jpg" and "001.mp4", position 4 gives "image_005.jpg" and "005.mp4", position 14 gives "015.mp4", position 41 gives "image_042.jpg" and "042.mp4", and position 99 gives "image_100.jpg". It should also check that an intent with "KEY" set to "search" (in any case) still takes the search branch.